The outdoor entry screen is an Activity, but the property holding its data binding is named outDoorEntryFragmentBinding. That name is misleading. Anyone reading the code would assume the screen is a Fragment, or that the binding belongs to some fragment layout, when it is really the ActivityOutDoorEntryBinding produced by setContentView. I want the property renamed so that its name matches the binding type and the Activity that owns it. Every use in the class should be updated, and runtime behaviour should not change. The goal is to make the file easier to read and maintain.

Right now the class declares var outDoorEntryFragmentBinding: ActivityOutDoorEntryBinding?. onCreate assigns it through DataBindingUtil.setContentView with R.layout.activity_out_door_entry. After that it is read all over the class: in the location callback that writes tvAddress, in onCreate setup (lifecycle owner, view model, rvAttachments layout manager, date labels, spinner adapters, the back button), inside the LiveData observers, in changeText, in the period-type loading block, in the time and date picker callbacks, and in the result dialog that sets imgvwPreview and enables or disables tvSave. Nothing about the binding itself is wrong. The only problem is the name, and it says "Fragment" for something that is an Activity's root binding.

I'm naming it activityOutDoorEntryBinding. That matches the generated class ActivityOutDoorEntryBinding with a lowercase first letter, which is the usual convention and makes the type obvious from the name alone. I considered shortening it to binding, but several other properties in the class, such as outDoorEntryViewModel, spell out full names, so the longer form fits better. I'm keeping it a nullable var and leaving every !! and ?. access exactly as it is. Switching to lateinit or a non-null val would be a separate change with its own risks, and the request is for a pure rename.

Since this is purely textual, the main risk is missing a reference. Kotlin will refuse to compile if any use of the old name remains inside this file, so that case gets caught. The less obvious concern is code outside the class. The property is public, not private, so another class could in principle read outDoorEntryFragmentBinding, for example the closure classes like OutDoorEntryActivityOnCreateClosure12x1 or OutDoorEntryActivityShowDatePickerDatePickerDialogClosure1x1, which receive the activity instance. I still need to check whether any of them touch the binding. If they do, they have to be updated together with this change, or the build breaks. A project-wide search for the old name before finishing will settle it.

XML layouts don't reference this Kotlin property. The layout's data variable is outDoorEntryViewModel, and that name is not changing, so activity_out_door_entry needs no edits. Generated binding code is unaffected too, because the class name ActivityOutDoorEntryBinding stays the same.

For edge cases I want every call site to keep its original null-handling. The attachments observer uses safe calls (?.rvAttachments?.adapter) and everything else uses !!. If I changed either form, a crash could become a silent no-op or the other way around, so each occurrence stays as written. The surrounding logic also stays put: spinner selection of index 1 for "half day" and "quarter day", hiding spinPeriodType for full day or when an exception occurs, and resetting the check-in and check-out labels when a date is picked.

Testing is mostly a matter of the build succeeding. A rename adds no new logic, so a dedicated unit test would not pin down anything useful. A quick manual check is still worth doing. Opening the screen should populate the dates and employee name, and picking a date should clear the time labels. Choosing a day type should show or hide the period spinner the same way it did before, and the attachment list should still render. If there is an existing Espresso or instrumentation test for this screen, it should pass without modification.